Two test classes each spell out the same four-step finger drag that pans the map until a given point sits in the centre: MapReturnTest's panning check, and TransportLocatorTest's check that Pearl St stops load. The copies can drift apart and hide what each test means. The tests should state simply "drag the map to this point", with the gesture defined once.

In MapReturnTest the panning step projects the GeoPoint 40703500, -74011000 to pixels. It then sends DOWN at 160,100, a MOVE to 160,60, and a MOVE and UP at 160,100 offset by the point's distance from the map view's centre. TransportLocatorTest repeats exactly this against the same point. TransportLocatorTest already has static touch and tap helpers that MapReturnTest uses, so the natural home for the gesture is a static drag(TransportLocator, GeoPoint) beside them, with a short doc comment. Both call sites then become one line. I am keeping the gesture identical, including the intermediate move to 160,60, so neither test's behaviour shifts.

With the gesture moved out, MapReturnTest no longer needs its Point and MotionEvent imports, so those go. GeoPoint is still used. The existing waits do the pinning: waitForItem for MTA_400107 after the drag, and in TransportLocatorTest the null check on MTA_400101.